Callers that get an HCI answer back can look up its error as an ErrorInfo, but then each has to turn that into a thrown exception by hand. There should be one shared way to fail on an answer that reports an error and pass silently otherwise, so every caller handles errors the same way.

Right now the file gives two ways to read an error from an answer: HCIResult.findError(frameError) and the findErrorOf variant that takes the answer as an argument. Both return a nullable ErrorInfo. That leaves each caller to choose which frame error to pass and to wrap the result in an exception itself, which probably varies from caller to caller. I want an extension on HCIResult that calls findError with the error code of the first service frame, svcResL.firstOrNull()?.errorCode, and throws RequestException(it) when an ErrorInfo comes back.

I build on findError rather than reading the codes again, so the rules for which error wins stay in one place. If svcResL is empty, the frame error is null, and findError still gets to judge the top-level result. I still need to confirm that RequestException has a constructor that takes an ErrorInfo. Tests should cover an answer with no error (no throw), an error only in the first frame, an error only at the top level, and an empty svcResL. In the error cases they should check that the thrown exception carries the expected ErrorInfo.